The schema binding classes are full of redundant casts. Enum constants are cast to the type that forString already returns, and list elements are cast to types the list already holds. This clutter hides the real conversions and produces compiler warnings. The casts should go, with behaviour left unchanged.

In RestartStateKind, the constants STOPPED, RUNNING and PREVIOUS are each built from RestartStateKind.Enum.forString with an explicit cast to RestartStateKind.Enum. The Javadoc says forString later returns that same instance for the text and that == works. That implies forString already returns the Enum type, which makes the cast a no-op. I still want to confirm the declared return type, because if it returns a supertype the cast is needed and removing it breaks compilation. Dropping the cast changes nothing at runtime: the same object is assigned and identity comparison still holds.

The same cleanup belongs in the Impl classes. One kind is (List) casts on a variable already declared as List. Another is SimpleValue casts on list elements where the list is probably typed to an XmlAnySimpleType-like element. The casts that narrow getEnumValue results to the specific Enum types must stay. Compiling is the real test. A small check that forString("STOPPED") == STOPPED pins down the identity guarantee.